The question views in the learning flow report answers to their listener through different callback names and a shared answer-info object that each view builds its own way. The voice-select-Chinese scene view uses onAnswered, onAnswerProgress, onClickContinue and onAutoContinue, while sibling views use yet other names for the same moments. The listener side has to handle every variant. The goal is for this view to report the same answer lifecycle as its sibling views: a wrong pick in progress, a final answer, and a continue that was tapped or automatic. The reported data should stay the same.

In this view, the final answer is built as an AnswerInfo with the right flag, kind 4 and rightIndex, then sent through onAnswered, after which onAnswerSelected(1) runs. onProgress builds a non-correct AnswerInfo, sets answeredTimes to times, sends it through onAnswerProgress and hides the familiar button. The continue path builds a non-correct AnswerInfo and uses isClickContinue to choose between onClickContinue and onAutoContinue. Two of these names, onClickContinue and onAutoContinue, are specific to this view. The sibling scene and fast views fire the same events under names such as submitResult, recordAnswer, onContinueClick and onFinish. That spread is the problem.

I am mapping every view onto one small lifecycle. A wrong pick in progress becomes onAnswerStart. A final result, or an automatic continue, becomes onAnswerEnd. A tapped continue becomes onAnswerSubmit. The payload becomes QuestionStateImpl, with the same constructor arguments and the same answeredTimes field. The AnswerInfo import goes away. I still need to check that QuestionStateImpl resolves from this package or through BaseQuestionView. I am keeping the isClickContinue branch because the tap-versus-automatic distinction still matters; it now separates submit from end. One edge case needs care. After this, the final answer and the automatic continue both arrive as onAnswerEnd, so listeners must tell them apart by the payload, not by the callback. The listener implementations probably need a look to confirm they do.

The listener interface and its implementors change along with this. Tests should pin down four things. onProgress fires onAnswerStart with answeredTimes equal to times and rightIndex kept. A final answer fires onAnswerEnd carrying the right flag. A tapped continue fires onAnswerSubmit with correct false and kind 4. An automatic continue fires onAnswerEnd.